The network check screen is broken. Its two grid lists are built in a way that does not compile, because the grid layout managers are created without a context. Once that is fixed, the node list still misbehaves: when the node list is replaced, either by the single error entry or by the real test results, the grid can show stale rows or fail with an inconsistency error because the item count changes without being reported. Per-node latency results are also written from a background thread while the list may be drawing them. The screen should build, and the node list should reliably show the error state or every node with its live test result.

Both grids, the status list with 3 spans and the node list with 2, construct a GridLayoutManager from a span count alone. The RecyclerView GridLayoutManager constructors all need a Context, so I pass the activity as `this`. The span size lookup from NetworkItemTypeAdapter stays as it is.

The node list has the real runtime problem. In the failure branch the code sets `nodeAdapter.items` to a one-element list holding a NetworkNodeError, then calls `notifyItemChanged(0, nodeAdapter.items.size)`. That call treats the size as a change payload rather than a count, and it only reports a change at position 0. If the adapter previously held a different number of items, RecyclerView is never told about the structural change, and it can throw an inconsistency error or keep showing old rows. The success path has the same flaw: `notifyItemRangeChanged(0, networkTestResults.size)` covers the new range but says nothing about insertions or removals relative to the old list. A whole list is being swapped in, so I use `notifyDataSetChanged()` in both places. I could compute exact insert and remove ranges or bring in DiffUtil, but nothing here needs animations, the lists are small, and the adapter is a plain items-list adapter. Those options would add bookkeeping without any visible benefit.

The per-node latency loop runs `SpeedTester.testUrlLatency(url)` on Dispatchers.IO, which is correct. However, it then mutates `status.success`, `status.status`, `status.tested` and `status.httpResponseTimeMs` on that IO thread, and only afterwards switches to Main to call `notifyItemChanged(index, status)`. The status object is the same one the adapter binds, so a bind on the main thread can see a half-updated object. I move those field writes into the existing `withContext(Dispatchers.Main)` block, so the network call stays on IO and all state the UI reads is changed on the main thread right before the payload notification. The -1 failure rule and the Chinese status strings stay unchanged.

A test should cover both swaps: first from the initial list to the single error entry, then from one result list to another of a different length. In each case the adapter item count and the rendered children should match, and no inconsistency error should be raised. It should also check that after a latency test completes, the item at that index shows `tested` as true, the correct success flag, and the returned time, or "测试失败" when the result is -1.